The device picker dialog lists the wrong devices and updates badly. When it opens, it shows only the compatible devices whose connected service names contain "firetv", which is the opposite of what it should do. When an already-listed device is rediscovered with the same IP and friendly name, the old row stays and the new entry is added beside it, so the list ends up with duplicates. Newly appended devices are also reported to the list at the wrong position. The picker should start with the non-Fire TV devices, replace a rediscovered device in its own row, and insert new rows where they belong.

Right now onViewCreated walks the compatible devices from DiscoveryManager, lowercases each connected service name and computes isFireTv, but it adds a device only when isFireTv is true. The comment above the loop says the same thing, so both are inverted. The discovery callbacks, by contrast, treat "firetv" as the exclusion when deciding on in-place replacement. So the starting list contradicts what the callbacks maintain afterwards. I want to flip the test to !isFireTv and reword the comment so it says the list starts with the devices whose service names do not contain "firetv".

In the update callback, the loop finds existingDevice with a matching IP and friendly name, checks that service integration is off and the new device is not a Fire TV, and then calls removeDevice(device) before devices.add(i, device). Removing the incoming object is a mistake, because that object is probably not in the list yet, so the old entry survives and the new one is inserted at i. The result is a duplicate row. Removing existingDevice instead frees index i, and putting device back at i keeps the order, which the existing comment says is the intent. I still need to check how removeDevice finds and notifies its row, so that the remove and the add at the same index leave the adapter consistent.

In the append branch the device is added to the end of devices, and then notifyItemInserted is passed getItemCount(). After the add, that count is one past the last index, so the RecyclerView is told about a position that does not exist. The new row is at getItemCount() - 1. The empty-state flag is set through an oddly named single-letter method on the view model's isVisible; I am switching those calls, in the removal callback, the update callback and onViewCreated, to setValue, in line with how other LiveData access is being spelled as observe, getValue and setValue elsewhere. The condition stays the same: visible exactly when the count is zero.

A test should pin down four things. The initial list excludes devices whose service names contain "firetv" in any letter case. A rediscovered matching device replaces the old row at the same index without changing the count. An appended device is announced at the last index. The empty-state flag goes false when the first device arrives and true again when the last one is removed.